The PK rival rank and search adapters take their click listeners as callback interfaces nested inside the link dialog models class. PK code should not have to depend on the link-interact dialog for these callbacks, so they need to come from a PK-owned base package.

Right now PkRivalRankAdapter types its mListener as LinkDialogModels.MicCallback, and PkRivalSearchAdapter types its listener as LinkDialogModels.GiftCallback. Both are nested inside the link dialog models class in app.live.interact.dialog. That pulls a dependency from the PK adapters into the interact dialog module just to reach two small callback interfaces. I want MicCallback and GiftCallback to be top-level interfaces in app.pk.base. The adapters then import them from there, and the constructor parameter types change with no other behavior change. The adapter bodies and the dataCenter and loadCallback parameters stay as they are.

I could keep a typealias inside LinkDialogModels. But that leaves the coupling in place, so a clean move is better. The method signatures have to stay exactly as they are. Everything that implements or passes these callbacks probably still refers to the old nested names, so those sites need a look. These are likely the dialog or fragment that builds the adapters, plus any holders such as PkRivalRankViewHolder. The old nested declarations need removing once nothing uses them. A compile check covers most of this. A quick test should confirm that clicks in the rank and search lists still reach the listener.